If a player's balance row is already in the currency table but was not in the list loaded at startup, adding that player starts them at the default in memory. The next deposit then overwrites the stored balance. The stored balance should be kept.

When a PlayerBalance initialises, it runs INSERT ... ON DUPLICATE KEY UPDATE uuid = uuid. That leaves an existing row untouched, but the in-memory balance keeps whatever the constructor was given. A row written after the manager loaded, for example by another process, is therefore not read when the player is added. A deposit then probably builds on the wrong in-memory value and writes that back, so the stored 5 is lost. I could reload the whole list, but the reload clears playerBalances and is heavy for one player. Instead, right after the insert I select the balance for that uuid and adopt it if a row comes back. If no row comes back, the initial value stays.

While touching ResultSet handling, I also want the loading query in PlayerBalanceManager wrapped in try-with-resources, like the new query, so both result sets get closed. The test creates the API first and then inserts a row with balance 5 through HostTest.DATABASE, so the load misses it. It then adds the player, deposits 1, and checks that a fresh CurrencyAPI reads 6, which proves the sum was persisted.